On the teaching-results add/edit screen, two things misbehave. Picking a month from the date dialog does not refresh the screen's input-state check: the watcher on the message field runs only when the message text changes, so the state can stay stale after a date is chosen. Also, after an add or modify request, the screen closes and reports back even when the server says the save failed. The screen should stay open on failure, show the server's message, and close only when the result is "ok". Requests should use HTTPS.

Today the date picker's confirm handler writes the year and month into the text view and does nothing else. The validation watcher, watcher_ver, is attached to teaching_results_edt_message, so it only runs when the message text changes. Picking a date therefore leaves the check in whatever state it was in. I want the watcher to run right after the date is set, so I'll call watcher_ver.onTextChanged with the current message text and zeros for the other arguments. That re-runs the existing check without duplicating it. I still need to confirm that the watcher's logic reads the date view as well as the message. If it ignores the parameters apart from the text, the zeros are harmless.

In the add and modify success callbacks, the code parses ReturnResult and calls returnDatas(-1) whatever the result says. A server-side failure still closes the screen, and the user's input looks saved. I'll call returnDatas(-1) only when getResult() equals "ok". The toast with getMsg() and the re-enabling of title_right stay unconditional, so after a failure the user sees why and can tap save again. I'm comparing in lowercase to match the list screen's delete check, which also moves from "OK" to "ok". If getResult() can come back null, calling equals on it will throw, so a test with a malformed response is worth adding.

Both endpoints switch from http to https, in step with the sibling screens. Tests should cover four things. An "ok" result finishes the activity. A non-"ok" result keeps it open with the save button enabled. Choosing a date re-runs the watcher. Requests go to the https URLs.